The player event listener used by the video wallpaper screens calls a helper class, `o`, from the ExoPlayer package in every callback except error and state-change logging. It is unclear what that helper is, and it probably is not part of the ExoPlayer library the app now builds against. The listener should build cleanly against that library. Errors and state changes must still be logged under "EXOLIVEERROR", and every other callback should do nothing.

Right now PlayerEventListener implements Player.EventListener. It logs player errors and state changes through DebugLog under the "EXOLIVEERROR" tag. Every other override (onLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged, onTimelineChanged, onTracksChanged) hands its arguments to static methods `o.a` or `o.b`, imported as com.google.android.exoplayer2.o. The class comment says those callbacks only pass their arguments on to o. I can't say what o does. The video display code uses the current player API (MediaItem, SimpleExoPlayer, ProgressiveMediaSource), so I expect that import not to resolve against the library we depend on. Those callbacks also have no work of their own, so the forwarding gives nothing.

The smallest fix is to drop the import and leave those overrides with empty bodies, so they keep the interface's empty behaviour. I'll update the class comment to match. I could delete the overrides entirely and rely on the interface defaults. I'm keeping them empty instead so the listener keeps its current shape and the change stays small. The logging callbacks stay exactly as they are. I should still check that signatures such as onTimelineChanged(Timeline, Object, int) match the listener interface in the library version we use, because a mismatched @Override would fail to compile. A test should confirm that errors and state changes are still logged under "EXOLIVEERROR", and that firing the other callbacks does nothing and throws nothing.